The ticket detail screen has no resolution notes tab, and the notes screen cannot be wired in as it stands. Its options sheet (edit or delete the notes) and its jump to the notes editor do not line up with the types they rely on. Agents should be able to open the tab, pick an option and reach the editor for that ticket.

TicketResolutionNotesFragment imports a ResolutionNoteOption type and builds its options sheet in showResolutionOptions from a list of it. However, ResolutionNotesEvent.ShowOptionsMenuScreen carries only a List<Any>, so nothing ties the event to the sheet's option type. I am adding a sealed ResolutionNotesOption in resolution.notes with Save and Dismiss, each with an id, label and icon. The event then carries that list, and the fragment imports and maps the same type. The sheet becomes exhaustive over a closed set instead of an untyped list. Also, when handling NavigateToEditResolutionNotesScreen, the fragment passes ticketId to TicketEditResolutionNotesArgs. The args class probably names that parameter ticketID, so the named argument has to follow it.

This only matters once the fragment is reachable. TicketDetailActivity gains a RESOLUTION_NOTES tab. AppComponent's getTicketComponent returns a Session that also exposes a resolution-notes factory, and TicketComponents builds the view model for it. A test should pin that tapping Save sends the editor the right ticket and workspace ids, and that Dismiss goes to delete.